The upload manager screen opens its preference files (the user configuration file, the task index, and one file per upload task) by passing a bare 0 as the mode. A reader has to know the Android API to tell which mode that is, and lint tools flag it. Every one of these calls should state its mode by the standard named constant. Nothing should change at runtime: existing tasks must restore, update and delete exactly as they do now, with the same file names and keys.

This activity reaches for SharedPreferences in many places. In onCreate it reads "JWZT_Configuration" for the user name and then the index file named by PREFERENCES_NAME, which holds "dataNum" and the "data" + i entries. For each uuid it finds there, it opens a per-task file. Later the click handlers, the broadcast handlers and addTasks open the same kinds of files to change "task_statu", "task_upsize", "task_path" and "task_length", or to clear a task. Every one of these calls passes the literal 0 as the mode argument.

Functionally that is fine, since 0 is the private mode. The trouble is for readers. A bare 0 says nothing to someone who does not know the constant table, and it is easy to slip a different literal into a new call without noticing. There are more than a dozen such calls spread across the lifecycle code and the receivers, so it is a maintenance cost, not a one-off.

The plan is to replace each literal 0 with MODE_PRIVATE. The class extends Activity, so the constant it inherits from Context is usable unqualified and needs no new import. Because the value is the same, the files opened are the same files in the same mode. Restore, status updates, size updates and deletion keep their current behaviour. I considered a further step, suggested by how repetitive these calls are: a small helper that takes a name and opens the preferences with the mode built in. That would reduce noise, but it changes the call structure in every handler at once, and it is not what is being asked. A literal-for-constant swap is easy to review by eye.

I will leave everything else in these blocks alone. The remove-then-put pattern on "task_statu", the Integer.parseInt on "dataNum", and the comments about the index entries staying in the user file after a delete all remain as they are. So does the trailing whitespace on the line in the delete path. Tidying those would mix unrelated changes into what should be a mechanical edit. The file names passed in are unchanged too: PREFERENCES_NAME, the uuid, and getTask_name() from the various TaskInfo objects. Persisted data on existing installs therefore keeps working without migration.

I have to be thorough within the file. Preference access sits in onCreate, in the pause, resume and restart branches of the click logic, in the delete confirmation, in addTasks (both the first-task and the appended-task branches), and in each status case of the receiver, including the error and completion paths and the one that rereads the index. I want none left with 0, or the file ends up inconsistent. Other classes, such as the send page that writes the same index and the upload service, probably make similar calls. I still need to look at those, but the request is scoped to this screen.

For verification, since behaviour must not change, a test should check round-trip persistence. It should create a task through addTasks, confirm that "dataNum" and the "data" + n entry land in the index and that the per-task file holds "task_name" and "task_length". It should then recreate the activity and check the task is restored with its saved status and size. A lint run on the file should also stop reporting a literal mode argument.